The knowledge base viewer activity has fallen out of step with the APIs it depends on, and it no longer matches what the plugin, web viewer, navigation behaviour and theming libraries expect. It opens a web view fragment with a close action, applies fade transitions and resolves its theme. It needs to keep doing all of that, but against the current shapes of those dependencies: the plugin's DI component access, the web view fragment factory's parameter names, the transition behaviour's animation parameters, the theme override and the theme builder's arguments, and the web viewer's JavaScript engine accessor. Behaviour should stay exactly the same.

Today the activity gets the web view feature through AttachmentsPlugin.getDiComponent() and calls getWebViewFragment with link, configuration and initializer. It builds WebViewConfiguration with toolbarConfiguration, and PendingTransitionBehaviour with enterAnim and exitAnim. It overrides a getThemeRes() function that builds a ThemeContextBuilder from activity and defaultTheme, and in the initializer it reaches the JavaScript engine through a javaScriptEngine property. The plugin now exposes diComponent as a property, and the plugin object itself is being reworked around that field: themedContext is read from themedAppContext, with a fallback to diComponent's common singleton component. The other names no longer line up with the library signatures this module compiles against.

I plan a straight rename pass. I switch to AttachmentsPlugin.diComponent. getWebViewFragment takes url, config and webViewInitializer, and toolbarConfig goes into WebViewConfiguration. The transitions become openEnterAnim and openExitAnim, keeping the same fade_in and fade_out resources. The theme becomes an overridden themeRes property with a getter, so it is still evaluated on each access as the function was, and ThemeContextBuilder gets context and defaultStyleRes. The engine is reached through getJavaScriptEngine(). I keep named arguments throughout instead of going positional, so a future reorder cannot silently swap link and config. Logic stays as it is: on a back-button message, the host fragment's activity is finished, and nothing happens if the owner isn't a Fragment or has no activity.

Two things need care. The openEnterAnim/openExitAnim names suggest the behaviour may also have close-animation parameters, and their defaults need a look so the closing transition doesn't change. A test should check that the fragment factory gets the link as its url with a default toolbar, that the default theme is AttachmentsKnowledgeBaseActivityTheme, and that a back-button JS message finishes the activity.